Several methods in the CBRS monitoring and logging classes have names that say little or the wrong thing about what they do: a geofence "reload" that actually handles the start of monitoring, a log manager "status update" that really reacts to SIM state changes, and a generic event-type logger used only for power events. They need clearer names without any change in behaviour.

CbrsEventTask is a switch-based dispatcher that casts its target and calls one method per case. Case 1 calls reloadGeofences on CbrsGeofenceMonitor, case 3 calls updateStatus on CbrsLogManager, and cases 14 and 15 call logEventType with 17 and 18 on the CbrsLoggingHelper reached through the CbrsIntentReceiver's service. Those methods are being renamed in their own classes to processStartMonitoring, onSimStateChanged and logPowerEvent. This dispatcher calls them directly, so it has to follow or it stops compiling. Other dispatchers in the codebase get similar renames at the same time, such as ConnectivityEventWriter's writeProtoEvent.

This is a pure rename. Case 2's clearGeofences stays as it is, and the arguments 17 and 18 pass through unchanged. I keep the case numbers and routing as they are and don't add wrapper methods under the old names, since that would keep the misleading names alive. Other callers of the old names probably exist and still need a look. A test should check that each case still reaches the same receiver with the same argument.